The withdrawal screen's fragment is hard to read and easy to misread. Variables are named as if the code handled deposits: a minimum-deposit value and a deposit model, though both are about withdrawals. Other names are vague (al, al2, str, str_arr, ischeck1, get_h). There is also leftover noise: redundant view casts, a string concatenation used only to convert a value that is probably already text, and a pointless local alias. I want the fragment tidied so its names say what they hold. Behaviour must stay exactly the same: validation, messages, timing checks and the records written.

The confirm handler reads a minimum withdrawal amount from Utils.appDetailModel.getMinwithdraw() and defaults it to "500", but stores it in a variable called min_dep. It then checks the entered amount against that minimum and against the user's balance before calling SubmitFunction. Further down, the submit path computes the user's balance minus the amount and builds a TransactionModel tagged Utils.Withdraw, but names it depositModel and the balances al and al2. Anyone maintaining this could easily assume it was copied from the deposit screen and edit the wrong thing. The timing logic has the same problem. It splits getWithdraw_time() on "-" into str_arr, uses indices 4 and 5 as enable flags for two slots, and tracks ischeck1 and ischeck2. The names hide the fact that these mean "slot is currently open".

The aim is a pure rename-and-tidy pass, with no change in control flow. I'll use min_withdraw, time_parts, slot1_open and slot2_open, and timing for the accumulated message text. GetHours gets hours for its result, and so do the per-slot durations. The submit path gets balance, new_balance, date and withdrawModel. These names make each value's role obvious without comments. I'm deliberately not restructuring the duplicated slot-parsing code that appears in two methods, or extracting helpers. That would be a reasonable follow-up, but mixing it in makes it harder to check that nothing changed in behaviour.

A few small cleanups ride along. The casts on findViewById for tv_select, tv_amount and tv_detail are redundant when the generic findViewById is available. I need to confirm the compile SDK supports that, but it probably does if the rest of the project builds without those casts. In CreateNotification the msg local only aliases noti_text, so I'll pass noti_text directly.

The call SubmitFunction(""+coins) becomes SubmitFunction(coins). This is only behaviour-neutral if coins is already a String and SubmitFunction takes a String. I need to check its declaration and every assignment to it before dropping the concatenation. If coins can be null at that point, ""+coins would have produced the text "null" while the bare reference passes null. So I also have to check how SubmitFunction treats its argument. I'll keep the change only if coins is always assigned before the button can reach that branch.

Everything observable must stay identical. That covers the index positions used on the split time string, the "-" separators rebuilt into the display text, and the "Please Check Withdraw Timing\n" prefix. It also covers the error strings built from R.string resources plus the minimum or balance, the fields set on the transaction, and the Firebase paths under Utils.AppName_Ref for Transactions and the user's balance. Since each renamed local stays inside one method, no other file should need touching. A search for the old names would confirm nothing outside relies on them, since they are all locals.

For testing, I'd pin down behaviour rather than names. An amount below the configured minimum shows the minimum-withdrawal error with that number, and the default of 500 applies when the config is empty. An amount above the balance shows the insufficient-balance error. A valid amount writes a transaction whose amount and new balance match balance minus amount, and updates the stored user balance the same way. When both time slots are enabled but closed, the timing dialog lists both ranges concatenated as before. When either slot is open, submission proceeds.